When a generic comparison or arithmetic operator is resolved against argument types that come from the type checker, the mapping can pick a concrete operator that is reached only by type promotion. In that path the call's arguments are never actually promoted, so the chosen operator can receive values of a type it does not expect. That gives wrong results or runtime failures. The type-checker path should only resolve to an operator that accepts the arguments as they are, by exact match or subtype. The existing return-type path should keep its current behaviour, promotion included.

There are two entry points into the mapping logic. One maps from the argument expressions' own return types, honouring alwaysReturnValue. The other, mapGenericOperator taking a TypeChecker, maps from types the checker computes and always passes false for alwaysReturnValue. Both funnel into the private map, which asks find for a concrete operator from the comparison or arithmetic OperatorMap. If nothing fits, map tries the mirrored operation kind with the operands swapped. Inside find there are three tiers: an exact type match, then the most specific subtype match, then, if still nothing is found, any spec where each operand is a subtype or is promotable via CompilerTools.isPromotable.

The problem is that third tier. Selecting an operator by promotion only makes sense if the caller then promotes the arguments. The type-checker entry point rewrites the call to the found operator but does not insert any promotion of the arguments. So an operator chosen for, say, a decimal operand can end up fed a different numeric type unchanged. The return-type entry point is presumably used where promotion is handled, so it should keep the fallback.

Rather than drop promotion entirely, or add a separate find, I'll thread a boolean promote through map and find. The first entry point passes true, the type-checker one passes false, and find guards the promotion loop with best == null && promote. This keeps the exact and subtype tiers identical for both callers and changes nothing for the existing path. I'll also update the javadoc on mapGenericOperator and find so the contract is stated. An alternative would be to have the type-checker caller wrap arguments in promotions. That needs knowledge of the target spec types at the call site, which the Result doesn't carry, so forbidding the match is the smaller, correct step.

On edge cases: the mirror lookup must receive the same promote value, or a swapped operand pair could still sneak in a promoted match. When promotion is disabled and no exact or subtype match exists, map now returns null or whatever it falls back to after the mirror attempt. I should check that callers of mapGenericOperator treat a null result as "leave the generic operator in place" rather than failing. Null input types already short-circuit before find.

A test should pin down that, for argument types where only a promoted operator would match, the type-checker path no longer rewrites to that operator and the expression still evaluates correctly. It should also confirm that the return-type path still finds the promoted operator. It should cover the mirrored case as well, so that swapping the operands can't reintroduce a promoted match.